ShareViewPicUtil has small pieces of needless ceremony. A Canvas is held in a local variable only to be drawn into once. getInviteShareFile stores its result in a variable just to return it. Tidy these so the utility reads cleanly, without changing behaviour. This is part of a wider readability cleanup.

In ShareViewPicUtil, the snapshot path creates an RGB_565 bitmap, wraps it in a Canvas held in a local, and calls view.draw with that canvas. Nothing else uses the local. getInviteShareFile does the same kind of thing: it assigns FileUtils.getExternalFilesDirectory(context, INVITE_SHARE_PATH) to inviteFile, leaves a blank line, and returns it. Both temporaries add lines without adding meaning. I will inline the Canvas construction into the draw call and return the lookup directly. That keeps evaluation order and results identical.

I am deliberately leaving the comment and structure around the IO write and await alone. That part guarantees callBack runs on the UI thread, and it is not something to touch in a cosmetic pass. There are no edge cases, because nothing observable changes. Existing tests of the snapshot and the invite file path should pass unchanged, so no new test is needed beyond confirming the module still compiles.